On the "more repairs" screen (MoreRepairActivity), tapping a repair order in the list does nothing. On the home page the same rows open that order's detail. Users who browse their full repair history here cannot look at any order's details. Tapping a row should open the same detail screen the home page would open for that order: the unfinished-order detail for orders still in progress, and the finished-order detail for the rest.

MoreRepairActivity builds a HomeRepairAdapter from repairList. It turns off the title with setShowTitle(false), wraps the adapter in a HeaderAndFooterRecyclerViewAdapter and sets it on the recycler view. It never gives the adapter a click listener, so item taps go nowhere. The adapter already takes an OnAdapterClickListener. That means the screen does not need its own tap handling or a change to the adapter. It only needs to supply a listener.

In onItemClick I choose the target screen by the order's status. Statuses 1, 2, 3 and 7 count as unfinished and go to RepairUnfinishDetailActivity. Every other status goes to RepairFinishDetailActivity. The id is passed as the "repair_id" extra. This should match what the home page does, and I still need to check that its status set and extra key are the same. Sending any unknown status to the finished screen follows the same rule, so the two places stay consistent. onAdapterClick is left empty because this list has no header or title action to handle.

Probably the click position is not shifted by the header/footer wrapper, because the listener receives the bean itself and does not look it up by index. A test should cover four things: tapping a status-1 or status-7 row opens the unfinished detail; tapping a row with a status outside that set opens the finished detail; the intent carries the row's id under "repair_id"; and rows added by load-more are clickable too.